Two bugs on the room type screen during pairing. After finishing pairing fails and the user taps OK on the error dialog, the finish button is enabled again but still says "Please wait...". Also, a custom room type typed into the dialog never shows up in the list. The button label should return, and new entries should appear at once.

Right now finishButtonToStandBy disables finishPairingButton and sets its text to "Please wait...". The failure dialog's OK handler only calls setEnabled(true) and dialog.dismiss(), so the retry button keeps the waiting label. I'll save the button's current text in a CharSequence field just before the overwrite and restore it in the OK handler. Reading getText() at that moment avoids hard-coding the label a second time, so it can't drift from whatever the layout or resources set. If standby is ever entered twice without a restore, the second save would capture "Please wait...". That probably can't happen, because the button is disabled, but it is worth checking.

For custom room types, the text-dialog callback inserts the string into roomTypes before the last entry, which keeps the add-custom row last, but it never tells roomTypeListAdapter. I'll call updateDataSource with roomTypes and the index of selectedRoom, so the highlight follows the selected row after the shift. If selectedRoom is still null, indexOf gives -1. I still need to confirm that the adapter treats -1 as "no selection". Tests should cover the label coming back after a failed finish and a new custom type appearing second to last with the selection unchanged.